The payment UI tests have no coverage for cancelling a payment. The flow to exercise is this: a user makes today's minimum payment for account RC-4417, opens it from the Activity screen and cancels it. The test should then confirm that the stored payment is marked canceled and that the account's current balance is back to what it was before the payment. This protects the cancel path, which touches both the payment record and the balance.

The test class already drives the payment screen through the harness. It logs in as privera, taps R.id.btnMakePayment, picks "Minimum payment due", submits and waits for "Confirmation number". What is missing is the way back into that payment from Activity and the cancel flow behind it. My plan is to record the account's currentBalance first, make the payment, close with "Done" and switch to "Activity". Today's payment should be listed first, under the scheduled entries. The list is a RecyclerView, and the row may not be bound or on screen straight away. So I poll: scroll to position 0, let the harness go idle, and look for a TextView reading "-$35.00". This needs the androidx RecyclerView import.

From there I click the amount and then "Cancel payment", accept the confirmation dialog with its positive button, and wait for "Cancel payment success". The assertions check two things. The first creditPayments record for RC-4417 must have canceled set to true. The balance must equal the value read before the payment; the payment changing the balance in between doesn't affect that. Elsewhere, WebViewHandler's default cycle is now a "Recent Activity" entry with id "-1", not the first loaded statement, which is probably what lets today's entries show without a filter. The harness also requests a garbage collection so earlier tests' screens, which the event bus holds only weakly, go away. The exact "-$35.00" text ties this test to the seeded minimum payment due.